On the topic change screen, searching and then clearing the search box can leave the wrong list on screen. A keyword search that finishes after the box is cleared still applies its results over the full topic list. When several searches overlap, an older response can overwrite a newer one. The loading indicator can also end up wrong, since late callbacks still count themselves against the pending tally. When the topic list comes back empty, the old rows stay visible behind the "no data" view. The list should always match the current search box, with the spinner tracking only live requests.

Right now the search handler reads the keyword from the message. An empty keyword calls loadTopics. Otherwise it schedules work that increments the static pendingSearchCount, shows firstloading and fires the request. The success and failure callbacks decrement the count, hide the spinner when it reaches zero, and success applies the results. Clearing the box resets pendingSearchCount to zero and posts an empty keyword. Nothing stops requests already in flight. When they return, they decrement a counter that was already reset, so it can go negative and the spinner logic breaks. Success then also paints keyword results over the full list that loadTopics is showing. Two keyword searches in flight together have the same problem: whichever response arrives last wins, not whichever was typed last.

I want two separate guards rather than one. The first is a per-instance generation counter. Clearing bumps it, and the handler captures its value. The scheduled work bails out before touching the counter if the generation moved. Both callbacks do the same before decrementing, so work from before the clear never touches the reset count or the list. The second is a latest-search id. Each search that actually starts takes a new id. On success I still decrement and update the spinner, because that request really finished. I only apply the results if the id is still the latest. A single "cancel on clear" flag would not handle two overlapping keywords, and the id alone would not protect the counter after a reset. I keep these as instance fields, not static like pendingSearchCount. The comment on that field notes it is shared by every instance of the screen, and I don't want to spread that sharing.

The comment also says the other clear action resets the count. That path probably needs the same generation bump, and I still need to check it. Separately, the topic-setting code only notifies topicAdapter when the list is non-empty. An empty result shows nodata but leaves the old rows in the adapter, so it needs to notify in both branches.

A test should type a keyword and clear the box before the response arrives. The list should show all topics, the spinner should hide, and the count should never go below zero. It should also send two keywords whose responses come back in reverse order and confirm only the later keyword's results show. Finally, an empty topic result should leave no stale rows.